In StatisticsReporter, buildPayload and the message-matching loop use vague local names. The JSON being built is called `object`, the network description is `str`, and the loop variable over the split message list is also `str`. In buildPayload, `str` is read several times: it is written into the payload, compared against a constant, and written again. Because of that, it is hard to tell what each field holds when reviewing or debugging the statistics data. The local names should be renamed to say what they hold, with no change to behavior or output.

Right now buildPayload copies `commonParams` into a new JSONObject named `object`. It then puts the result of NetworkTypeUtils.describeNetwork into a String named `str`. It adds the network string, the user's city (when IUserService returns a user), and a Timestamp string. It merges `eventBean` in through SensorsDataHelper.mergeJson. Then it writes three more keys: a boolean from comparing `str` to a decoded constant, `str` itself again, and `true`. In debug mode it logs either `eventBean` or `object` under `eventKey`, depending on a prefix check, and it returns `object`. Elsewhere, a loop splits `tempStr` and compares each part to `message`, and its loop variable is also called `str`.

Nothing is broken at runtime. The trouble is readability. The keys are all produced by StringDecoder.decode calls whose content cannot be read, so the variable names are the only clue to what each field carries. `str` says nothing about being a network description, and `object` says nothing about being the outgoing payload. Since `str` feeds three separate puts and one comparison, a reader has to trace it back each time.

I'm doing a pure rename. In buildPayload, `object` becomes `payload` and `str` becomes `networkType`. In the loop, the variable becomes `listedMessage`, since it is one entry of the split list compared against `message`. I'm not restructuring, extracting helpers, or pulling the decoded keys into named constants. I can't honestly name those keys, and changing how they are produced would risk changing output. The timing checks against 1692000884346L and the println calls stay exactly as they are. The local names `json`, `user`, `city` and `start` already read fine, so I leave them.

The edge cases are about missing a use. Every reference to `object` in buildPayload has to move over: the puts, the mergeJson target, the debug-branch put, and the return. Otherwise the method won't compile, or worse, it would bind to a field of the same name if one exists, which still needs a check. The same goes for `str`. In the loop, both the declaration and the `equals` call need the new name. The loop's `str` is in a separate method from buildPayload, so the two renames don't interact. No signatures change, so callers need no updates.

A test should pin down that buildPayload's output is unchanged for a given eventKey and eventBean. It should have the same key set and the same values, including the boolean comparison result and the network string appearing under its two keys. Timestamp values need tolerance or stubbing. For the loop, a message that matches an entry in the split list should still hit the matching branch.